The repeat tag in the centre task list checks `isRepeat` through a business-specific helper, `isBusinessTypeOne`. Other screens compare values against plain numbers through a shared helper. Bring this adapter in line with them so the codebase has one way to ask "is this value 1", and keep the tag's behaviour unchanged.

Right now `CenterAdapter` shows `repeatView` only when its type is not "labelGone" and `data.isRepeat.isBusinessTypeOne()` passes. The helper's name ties it to a business-type meaning, but here it is only being used to ask whether `isRepeat` equals 1. Other places are moving the same kind of check to `app.helper.equalTo`: rent payment types in `BasicDataAdapter`, and the status code in the transfer repayment activity. I'll do the same here with `data.isRepeat.equalTo(1)`. I'll drop the `isBusinessTypeOne` import and add the `equalTo` one.

The "labelGone" guard and the surrounding layout stay as they are. One thing still needs checking: that `equalTo(1)` treats a null or a string `isRepeat` the same way `isBusinessTypeOne` did. That is likely, but I haven't confirmed it. A test should pin this down. The tag is visible when `isRepeat` is 1 and the type is not "labelGone". It is gone when `isRepeat` is null, 0 or some other value, and always gone for "labelGone". The comment above still refers to `isBusinessTypeOne`, so it will need rewording.